The product cards on the order modification page cannot show what happened to each item. The card model does not know which page it is on or whether the order is still active. It has no place for the change's title, subtitle, info toggle, badge and border colours, card icon or disabled state. The price lock header cannot show its left icon, left text or right icon. The replaced-saving percentage also needs to be a number, not text. The aim is for modified orders to show each change clearly.

Today ProductInfoModel carries display flags like showTopStrip, similarType and minDiscountValue, but nothing tells a card that it belongs to the order modification page or whether the order is active. OrderModificationModel holds only icon, bgColor and priceLockHeader, and PriceLockHeader has only headerIcon and prickLockIcon. The renderer therefore has nowhere to read a change's text, its badge and border colours, or whether to grey the card out. I am adding a nullable componentType of FullWidthProductCardConstants, an isOrderActive flag and a nullable modificationInfo on the model itself. The alternative is extra page-specific flags scattered across Product, but each card's modification state belongs to the card as a whole, and OrderModificationModel already exists for that. Every new property has a default, and the model's new properties come after minDiscountValue, so existing constructor calls keep compiling. cardDisability should be filled from CommonFunc.cardDisability, which treats "DISABLED" in any casing as removed.

The risky part is changing replacedSavingPercentage from String? to Double?. Every place that assigns or formats it has to be found and fixed, probably in the mappers and binding code. I am also adding subsSavingPercentage next to the existing subsSavingsPercentage. The two names are confusingly close, so I need to confirm which one each mapper fills. Tests should pin down the defaults (null, false), the case-insensitive disabled mapping, and the numeric formatting of the replaced saving.